The import block that pulls in the stream and favourites listener classes from the `unnamed` package is out of alphabetical order, so `NewStreamClickListener` and `FavouriteClickListener` sit in odd places. Sorting the list makes it easier to scan and keeps future diffs clean.

Right now this file imports a run of classes from `unnamed`. Most of them are alphabetical, but `NewStreamClickListener` sits at the top of the group, ahead of `AddStreamClickListener`. `FavouriteClickListener` sits after `SaveStreamClickListener`, ahead of `StreamEntry`. Both look like they were tacked on where someone happened to be typing. Nothing breaks because of it, since Java doesn't care about import order. The cost is that a reader can't quickly check whether a listener is already imported, and any automatic import sorting later would produce a noisy unrelated diff.

The fix is to move those two imports to their alphabetical slots. `FavouriteClickListener` goes just before `FavouritesMenuListener`, and `NewStreamClickListener` goes between `FavouritesMenuListener` and `PlayPauseClickListener`. I'm not adding or dropping any import and not touching the `java.io`/`java.util` group, so behaviour stays the same. There's nothing new for a test to pin down. A successful compile confirms every import still resolves.